The tracker's event builder only yields a plain event builder, so apps using the analytics tracker can't tag a live stream as timeshifting or report the offset behind the live edge. Live streams should be measurable, including timeshift, directly from the tracker's builder.

Right now AnalyticsTracker.createEventBuilder returns an EventBuilder wrapping the tracker. EventBuilder has become the general base that BaseStreamingTagger reads serial, consent type, params and tags from, and the streaming tracker files now alias it in place of the old StreamingTaggerBuilder. The live-specific behaviour sits in a separate LiveEventBuilder: it fixes ReplayMode.LIVE with manual implementation, and setTimeshiftOffset switches the stream to LIVE_TIMESHIFTING and stores a callback for the offset. The tagger only picks that callback up when the builder actually is a LiveEventBuilder. So the tracker should hand out a LiveEventBuilder, built from the same tracker, which presumably serves as its EnvironmentDataProvider.

I'll keep the method name so callers still compile, and change only the return type and the import. The session builder stays as it is. Callers that stored the result typed as EventBuilder may need a look. A test should check that createEventBuilder returns a LiveEventBuilder whose streaming type is LIVE, and LIVE_TIMESHIFTING once an offset is set, and that the built tag passes the offset through.